VmsSettings depends on an opaquely named helper, q from d.e.b.v, to read the cached lift boards. It also gives other code no way to read its device name or entry type. Callers need these values, and the helper reference should match the shared LocaleUtils the rest of the app is moving to.

Today loadLiftBoards reads the stored master array through q.a(context, key), using the key "com.ixririx.qfmaster.VMSSettings_LIFT". It parses a non-empty result into LiftChannel entries. The class already holds deviceName and entryType, but only company has a getter. Other classes, such as the visitor callback that routes check-in, entry or check-out by entry type, probably need those fields. Neighbouring files are switching their own LocaleUtils imports and the q references to common.LocaleUtils, so this class should follow. Otherwise it is left as the odd one out with an unclear dependency.

I keep the call shape the same, LocaleUtils.a(context, key), so the null and empty checks on masterArray behave as before. Renaming the method as well would widen the change. I need to confirm that common.LocaleUtils really has a static a(Context, String) that returns the stored string. The other files use it with Resources, which is a different overload. The getters are plain accessors. A test should pin down that loadLiftBoards still returns an empty list when nothing is stored, and that the getters return the loaded values.